Tidy up the alert detail screen code so it reads cleanly and carries no dead statements. The part that builds the screen fetches the placeholder drawable through ContextCompat and throws the result away. Several locals have unclear names such as a one-letter "o" for the repository and "_holder" for a view. The lookup of the enclosure preference also carries a redundant cast. None of this changes what users see. The cleanup should keep all behaviour exactly as it is today and make the fragment easier to read and maintain.

Right now, while building the alert screen, the fragment calls ContextCompat.getDrawable for R.drawable.no_enclosure_image and ignores the result. The next statement already decodes the same resource into a Bitmap with BitmapFactory.decodeResource, and that Bitmap is what gets kept as the placeholder. So the getDrawable call has no effect beyond possibly warming a cache, and nothing reads its return value. I'll drop it instead of assigning it somewhere, because the decoded Bitmap is the only form the later code uses. Whatever the cleanup does, the BitmapFactory call has to stay, since the placeholder depends on it.

The rest is naming and typing. In loadAlert, the repository obtained from AlertRepository.factory.getInstance is held in a variable called "o"; I'll call it "repository". The checkNotNull on alertID and the getAlert call stay as they are. In EnclosurePreference.onBindViewHolder, "_holder" actually holds holder.itemView, so "itemView" says what it is. The null check and the two findViewById lookups for imageTitle and image_view are unchanged apart from the name.

In the method that pushes the bitmap into the preference, findPreference is generic, so the explicit cast to AlertDetailFragment.EnclosurePreference is redundant. I'll let type inference handle it. One edge case to keep in mind: the existing comment says any other type under "prefsKeyImageView" fails the cast. With inference that cast still happens implicitly at the assignment, so the comment stays true and I'll leave it. The null check before setBitmap is untouched. A test should pin down that an alert with no enclosure still shows the placeholder bitmap, that setting a bitmap updates the enclosure image view, and that loadAlert returns the repository's alert for a given ID. That proves this stays a pure refactor.